The picture-in-picture window's UI-state collector does not plug into the app's real coroutine flows. It is typed against its own collector, continuation and unit types instead of the standard kotlinx.coroutines and Kotlin ones. So the floating window's collection code, which is moving to the real coroutine types, cannot hand it a flow to collect. I want the collector to be a genuine flow collector that receives each emitted value and returns the normal unit result. Its behaviour should not change: the audio and video buttons refresh, the log lines are written, and the window closes when asked.

Right now PipUiStateCollector implements ValueCollector, and emit takes a ContinuationRef and returns a UnitValue. It switches on stateType and updates the floating window for each emitted value. In one branch it reads isAudioOn and isVideoOn, logs them and updates the content descriptions on audioButton and videoButton. In another branch it checks a Boolean and, when that is true, closes the window through WindowCommands.dismiss(this.pipWindow, null, 1, null). FloatingWindowCollector is being moved onto real Continuation, SuspendLambda, Result and COROUTINE_SUSPENDED, and it collects owner.stateHolder.uiState. So whatever it hands values to has to be a kotlinx.coroutines.flow.FlowCollector, not this private interface.

The smallest fix is to make the class implement FlowCollector<Object>. emit then takes Continuation<? super Unit> and returns Unit.INSTANCE, which is what every branch returns already. I'm not wrapping the old interface in an adapter, because that would keep two collector shapes alive for no gain. While I'm in the file I'll tidy two calls. The dismiss call passes null, 1, null as placeholder arguments, and calling pipWindow.dismiss() directly says what is meant. It is still worth checking that FloatingWindowOwner exposes a no-argument dismiss() and that it behaves the same. The log calls move from BuilderFlagHelper.withFlag to BuilderFlagHelper.concat. I still need to confirm that concat gives the same "refreshAudioUI, isAudioOn=" text followed by the boolean, so the log output does not change.

Edge cases: the dismiss branch must still return early on false and only close the window on true. The audio/video branch must still tolerate null buttons. Tests should emit true and false into the dismiss case and check that only true closes the window. They should emit a UI state with each audio/video combination and check the content descriptions, such as "unmute audio", and the logged text. They should also check that emit returns Unit.INSTANCE without suspending.